The loader version that the auto-upgrade task reports is hard-coded as "1.2.1" inside the task class, while the patch version is likewise repeated as a literal across several classes. Each version should have one authoritative definition, so that a release cannot leave stale or mismatched version strings behind.

SecurityPatchAutoUpgradeTask keeps a private field, LOADER_VERSION, set to the literal "1.2.1". Each loader release only bumps the version if someone remembers to edit this field. The patch side has the same problem: "1.4.0" appears in SecurityVersionInfoLogic, in SecurityPatchVersionLogic, and twice in VersionCheckHelper, where it goes into the request and into the log line. I am moving the patch version into one SecurityPatchVersion.VERSION constant. For symmetry I am giving the loader its own SecurityPatchLoaderVersion.VERSION next to SecurityLibManager in the loader package. I am not reusing the patch constant, because the loader and the patch are versioned separately.

The field stays a plain instance field and only its initializer changes, so any code in this class that reads LOADER_VERSION still needs a look, but it should see the same value. Other code may also carry a loader version literal, probably wherever the loader version is read or reported, so I should search for "1.2.1" across the project.

A test should assert that LOADER_VERSION equals SecurityPatchLoaderVersion.VERSION and that the constant still holds "1.2.1".